The checkbox column renderer gets stuck in a disabled state. Once it draws a cell whose value is null, every later cell in the table comes out unchecked and greyed out, even when the column was never disabled. Only a caller's explicit request to disable the column should grey out every cell. Otherwise each cell should reflect its own value.

Right now getTableCellRendererComponent checks isEnabled() to decide whether the whole column is switched off. The same method also calls setEnabled itself to show per-cell state: it passes false when the value is null. So rendering one null cell leaves the component disabled. The next call sees isEnabled() as false and takes the early-return path, which clears the check and returns. From then on every cell is stuck, and the intended setEnabled(true) reset never runs. The one enabled property is doing two jobs.

I'm keeping the caller's intent in its own field, bColumnEnabled, which defaults to true. I override setEnabled so it records the flag and then forwards to super. The renderer's internal per-cell toggles call super.setEnabled directly, so they can't overwrite that intent. I keep the override rather than add a new setter, so existing callers of setEnabled(false) still work. A test should render a null cell and then a TRUE cell, and check that the second comes out selected and enabled. It should also check that after setEnabled(false) every cell renders unselected and disabled.